Taps can land on the wrong object when nothing has been drawn since the scroll offset, the scene offset, or the editing mode last changed. Hit-testing still uses the screen offset from the previous frame. Taps should always use the scene's current on-screen position, so input matches what the user sees.

Right now draw() is the only place that sets Constants.screenOffsetX and screenOffsetY. It computes them from offsetX/offsetY plus scrollX/scrollY, and the scroll part is left out while editing. objectsAt() walks objects topmost first to find what lies under a point, and the objects' positions probably depend on those globals. So if the user scrolls the home screen, or enters or leaves the editor, and taps before the next frame, objectsAt tests against stale offsets. The same happens in tests that tap without drawing first.

I'll move the offset computation into a small private helper and call it at the start of both draw() and objectsAt(). That way the rule lives in one place and the editor still sees the scene unscrolled. Calling the helper from each onTap caller instead would just repeat it. A test should change scrollX with editing off, call onTap without drawing, and check that the object at the scrolled position responds.